BaiduNativeFeedLoader3 copies the whole Baidu native feed loading flow from BaiduNativeFeedAdLoader and differs only in how a loaded ad is rendered: video ads go through NativeAdView, others through BaiduNativeAd. Keeping two copies invites drift. The loader should reuse the shared loading path and keep only its own rendering choice.

Today BaiduNativeFeedAdLoader builds its renderer inline in the load success callback, always as a NativeAdItem from context, the response and callback. When showing, it hands the activity to the renderer only if that renderer is a NativeAdItem. BaiduNativeFeedLoader3 extends BaseAdLoader2 and keeps its own BaiduNativeManager, response, renderer, bidding-fail reporting and reflective ad-object lookup, which duplicates the base loader. I'm pulling renderer construction out into an overridable public createRenderer(NativeResponse) that returns NativeAdItem by default. BaiduNativeFeedLoader3 can then extend BaiduNativeFeedAdLoader and override only that hook. Overriding the whole callback or the load method would carry the duplication along, so a narrow hook is the better fit.

One edge case: the subclass's video renderer is a NativeAdView, so the show path needs a matching instanceof branch to set the activity on it. Otherwise it would render without one. BaiduNativeAd gets no context in either place, which probably matches the old behaviour, but I should check that. A test should confirm the default loader still produces a NativeAdItem. It should also check that a style-37 response in the subclass yields a NativeAdView that receives the activity, and that other responses yield a BaiduNativeAd.